Several alarm screens carry their own copies of the same logic. AlarmHandlerActivity and AlarmListV2Activity each build the comma-separated list of every stored alarm type to send with their alarm requests. AlarmHandlerActivity, AlarmListV2Activity and DSMAlarmFragment each repeat the same block for showing a loaded page. That block stops the swipe refresh, replaces or appends items, toggles the empty view and decides whether more pages remain. Any fix or tweak has to be made in several places, and they can drift apart. The screens should share one definition of each, and their behaviour should stay the same.

In AlarmHandlerActivity, loadAlarms passes allTypes() to getAlarmHandlerList. That private method walks AlarmDao.getAlarmCategories(), skips categories whose getAlarmTypes() is null, and joins each type's getAlarmType() with commas. AlarmListV2Activity has a byte-for-byte copy. Both activities, and DSMAlarmFragment too, also have the same showAlarms body. It calls dismissSwipeRefresh, then clears the adapter and scrolls to position 0 when refreshing, and adds the items if they are not null. It shows emptyView when the adapter holds nothing, then calls showNoMore if the page is null or shorter than PAGE_SIZE, or notifyLoadFinished otherwise. It is plain duplication with no per-screen difference.

I'll move the type joining into AlarmUtils as a public static allAlarmTypes(). AlarmUtils already holds alarm helpers, and the logic depends only on AlarmDao, not on any activity. I could have used a shared base activity, but DSMAlarmFragment is a fragment, so that would not cover every caller. The page-showing logic works on the list's own adapter and footer state, so it belongs on RefreshRecyclerView itself as showPage(items, refreshing, pageSize, emptyView). It uses the view's internal adapter and recyclerView fields instead of each caller's adapter reference. That assumes each screen set the same adapter on the view, which seems to be the case since they already called getRecyclerView() on it, though it is worth a check. Each screen keeps page++ and the refreshing flag, because paging counters are caller state.

The edge cases need to carry over exactly. A null page must not be added, must still toggle the empty view, and must count as the last page. A page of exactly pageSize must call notifyLoadFinished, not showNoMore. A refresh must clear before adding. The joined type string must have no leading comma, because the separator goes in only once the builder is non-empty. An empty category list yields an empty string, as before. Since the adapter's addAll is generic, showPage takes List<?> and needs an unchecked suppression.

In the callers, the AlarmCategory and AlarmType imports go from AlarmHandlerActivity, and AlarmUtils is imported there. AlarmListV2Activity drops its AlarmDao and AlarmCategory imports but keeps AlarmType. Its leftover "Every alarm type" comment needs a look, since it will sit above loadStatistics. A test should check allAlarmTypes against categories that include a null type list. It should also cover showPage with a refresh, an appended page, a null page, a short page and a full page, checking the adapter contents, empty view visibility and footer state.